DefaultSelection, the activation state in use, can only say whether the entry is selected or required and what its label is. The registration wizard and licence dialog also need fixed answers for activated, active and locked, so the class must supply them.

Today DefaultSelection returns fixed values for isSelected and isRequired, and its getDefaultLabel reads the "l.a.p.v.o.t" resource. The ActivationState interface is gaining isActivated, isActive and isLocked. The wizard uses the first to decide whether it treats the product as activated. The licence dialog uses the other two to choose between offering key entry with the licence summary and showing only the locked notice. Until DefaultSelection implements all three, it no longer satisfies the interface and will not compile.

I keep the class a plain fixed state, like its other methods, rather than reading these answers from the context. isActivated and isLocked return false and isActive returns true, so the dialog takes its normal path. I also update the class comment to list the new values. The wizard and dialog callers probably still need a look to confirm they read these methods. A test should check that the three values stay constant, alongside the existing selected, required and label behaviour.